On the route screen (AlfaSActLTrasa), choosing a visit and pressing "Edytuj" opens the document screen (AlfaSActDok) with the visit's own id as the document to edit. It should open the order attached to that visit instead. Otherwise the wrong document is edited, or none is found.

The route test adds two visits, 31 and 32, both with id_zam 0. It taps the second row, presses "Edytuj" and asserts that AlfaSActDok._set_curDokId is 32. That is the visit id, not a document id. So the test locks in the behaviour I think is wrong: the route's edit handler probably passes the visit's key where the order key (id_zam) belongs. Because every id_zam is 0, nothing in the test tells the two keys apart.

I will fix the handler so it reads the selected visit's id_zam and hands that to the document screen. To pin this down, visit 32 gets id_zam 71, a value that cannot be confused with any visit id. The test then expects _set_curDokId to be 71 and still checks that AlfaSActDok is the next activity started. Visit 31 keeps id_zam 0. A visit with no linked order is an open question: what "Edytuj" should do then needs a separate look, and this test does not assert it.